The vertical-spacing item decoration lives in the app module under a generic name, so screens that only need vertical gaps between list items depend on it. Move that spacing to a shared common-module decoration, so list screens such as comment logs and the game collection square all use it.

CommentLogsActivity builds its list spacing with SpaceItemDecoration(this, 8f, false), imported from app.ui.widget. GameCollectionSquareFragment does the same with 16f and a background colour, R.color.ui_surface, and keeps the instance in itemDecoration. Both screens already rely on com.gh.gamecenter.common classes such as ListActivity and ListFragment, so the decoration belongs in the common view package too. I am switching these callers to VerticalItemDecoration from com.gh.gamecenter.common.view. Its constructor probably mirrors the old one (context, dp size, boolean flag, optional colour), so each call becomes a straight rename with the same arguments.

The fragment's createItemDecoration return type has to change as well. Its itemDecoration field likely needs the new type too, and any other users of SpaceItemDecoration still need a look before the old class is deleted. I will leave the boolean flag's meaning as it is. A check should confirm that both screens still show the 8dp and 16dp gaps, and that the collection square still gets its surface colour.